The consent settings section has broken and stale references, so it does not build cleanly. It pulls its state helpers and its user-agreement info icon from old packages that the rest of the settings code has stopped using. The row holding the agreement checkbox and its label is measured as a flow row rather than a plain row. It also stores the current composition locals under the wrong type. I want the section to build against the same shared pieces the other settings groups now use, with unchanged look and behaviour: privacy, user agreement, revoke, and the agreement checkbox row.

Right now the content lambda draws a privacy entry and a user-agreement entry through `TodoPickerKt.TaskItem`, with `ScreenSupport.Divider` between them, then a revoke entry, then a toggleable row for the consent checkbox and its label. The whole block only runs when `(intValue & 17) != 16` or the composer is not skipping. The drawing helpers are already the shared ones. The trouble is in the imports and in two typed locals. `StateUpdater` comes from `components`, `StateAction` from `settings`, and the agreement icon from `CountdownUiKt.getInfoIcon()` in a countdown package. The neighbouring settings groups are moving off helpers like these onto `app.ui` and `app.sync3` classes and the stock Material icons, so these references are probably dead or about to be.

The checkbox row has two real type problems. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, but the result is held in a `ProvidableCompositionLocal`. That is a different type, so the assignment cannot be right, and the later setter that applies the locals to the node expects the map. The measure policy comes from `FlowRowMeasurement.measurePolicy` and is handed a plain `Alignment`. This node is a single row of a checkbox plus a label. It needs the ordinary row measure policy, which takes a horizontal arrangement and a vertical alignment.

So I'll switch to `RowKt.rowMeasurePolicy(Arrangement.Start, alignment, composerImpl2, 48)` and declare `alignment` as `Alignment.Vertical`. `Alignment.Top` already is one, so the value stays the same and only the declared type narrows. I'm keeping the changed-flags value of 48 as it is, because the argument shape still matches. I also considered keeping a flow layout and only fixing the alignment type. I'm not doing that: wrapping has no use for two children, and the `RowScope` import beside it hints that flow row was never intended here. The local for the locals becomes `CompositionLocalMap`, with that import added.

For the icon I'll use `InfoKt.getInfo()` from the outlined Material set. Another content class in this change makes the same swap away from `CountdownUiKt.getInfoIcon()`, so both places end up with one icon source. The colours passed to `TaskItem` (`4293978877L` for the background, `4286340310L` for the tint), the label, and the trailing flag values `3504, 6, 496` stay the same. The `StateUpdater` and `StateAction` imports move to `app.ui` and `app.sync3`. I still need to check that those classes expose the members this lambda uses under the same names, and I should grep for any other users of the old packages.

Edge cases are few. The skip condition is untouched. The toggleable modifier still receives `booleanValue`, `true`, the role and the remembered `onAgreedChange`. The outlined info glyph may differ slightly from what `getInfoIcon` drew, which I'll accept for consistency. The compound key hash is still read before the node starts, so node reuse behaves as before.

A test should check that the section builds, shows the privacy, user-agreement and revoke entries in that order with dividers, and lays out the checkbox and label side by side, top-aligned. Tapping the row should flip the agreement state through `onAgreedChange`, and the user-agreement entry should still fire `onUserAgreementClick`.